The HorizontalTexts composable in the scorecard package, like its neighbours such as AppBarBackButton, KeyHighlightButton and ScoreCardWithHeader, calls the Compose runtime and Kotlin standard library through short, unclear names like composer.i, V, e, j, M, Updater.c and scope.a, and through types like o40.a_2 and a40.n0_2. Nobody can tell what a call does without looking it up, which makes the code hard to review and change. I want these calls to use the readable Compose and Kotlin API names, with exactly the same behaviour: the same change tracking, skipping, defaults, layout, tracing and restart.

Today HorizontalTexts works, but the names it calls hide what they do. It starts its restart group with composer.i(-1561476160) and checks each parameter with V, e, a or d depending on the parameter's type. It checks onClick with E, asks j() whether it may skip, and uses M, G, O and x around default resolution. Each layout node goes through k, I, g, m, t and w. Its lambda types are o40.a_2 and o40.p_2, and the restart lambda extends p40.v_2 and returns n0_2.a. The logic is sound. It just reads like a cipher, and every reader has to rebuild the mapping in their head. Other composables in the project have the same problem, so I want them all to use one vocabulary.

Most of this is a rename onto the real runtime API. i becomes startRestartGroup, j becomes getSkipping, M becomes skipToGroupEnd, G and x become startDefaults and endDefaults, and O becomes getDefaultsInvalid. o becomes consume and s becomes getCurrentCompositionLocalMap. For nodes, k becomes getApplier, I becomes startReusableNode, g becomes getInserting, m and t become createNode and useNode, and w becomes endNode. W and Q become startReplaceGroup and endReplaceGroup, and l becomes endRestartGroup. ComposerKt.H, P and O become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, scope.a becomes updateScope, p40.t_2.h becomes Intrinsics.checkNotNullParameter, and p40.t_2.c becomes Intrinsics.areEqual. The lambda types become Function0 and Function2, with Lambda as the base class and Unit.INSTANCE as the return value.

The calls through Updater are the awkward part. Updater.a(composer2) and Updater.c(updater, value, setter) are probably the constructor and set helpers of an inline value class, and those have no callable Java name. So I will not reach for Updater directly. I'll route them through one small helper, ComposeBridge, with updaterConstructor and updaterSet, and import it in every file that builds nodes. The key-hash block keeps its logic. It still writes the hash when getInserting() is true or rememberedValue() differs from it, then calls updateRememberedValue and apply.

The main edge case is overload choice. V, e, a and d are distinct overloads of changed for Object, long, boolean and int. When all of them become changed(...), Java must still pick the primitive overload from the static argument type. titleColor, subTitleColor, titleFontSize and dividerColor are long. showIcon and enabled are boolean, and iconRes is int. That keeps them from being boxed and compared as Objects, but I need to check each call site. onClick must become changedInstance, not changed, because E compares by identity. The bit masks stay untouched, including 0x5b6db6db against 306783378 and 0x2db6db against 599186, and so do the shifts passed to TextKt.Text and the divider.

Some comments still mention composer2.j(), ComposerKt.H, P and O, and boxUpdater.g(). After the rename they will describe names that no longer appear, so they need another look. The other composables need the same treatment and the same bridge import so the project stays consistent. AppBarBackButton, KeyHighlightButton and ScoreCardWithHeader are among them, and in the first two the parameter types also change to Composer, Modifier and Function0.

A test should show that nothing moved. Rendering HorizontalTexts with only title and onClick should produce the box, title, subtitle row and divider. When showIcon is true the icon should appear, and a null subTitle should still render an empty text. Recomposing with identical arguments should skip, and changing a single long or boolean argument should recompose. A click on an enabled item should invoke onClick. The restart path should rerun the function with the resolved defaults rather than recomputing them.